The printed payment receipt (the "recu reglement" PDF) does not show the cashier's signature line at the bottom, although the client name and amount do appear. The receipt should end with "Le caissier" so it can be signed and handed over.

The receipt generation in RecuBordereauReport builds its footer from cells added in a loop. Each cell has no border, and when i is 1 the cell is right-aligned. Each of these cells is currently given a colspan of 5. My guess is that this is wider than the table that holds them, or wider than the room left in the row. If so, iText probably drops or misplaces the cell, and the signature text never reaches the PDF. I'll narrow the colspan to 2 so the cells fit, rather than widening the table, because widening would disturb the columns the rest of the receipt relies on. I still need to confirm the table's column count and check that the other loop iteration still lines up.

To lock this in, I'll add a test beside the existing one. It reuses leRecuMontreLeClientEtLeMontant() to produce the file. Then it runs pdftotext -layout on Etats/recu_reglement2.pdf and asserts that the text contains "Le caissier". On failure the assertion prints the extracted text, which makes layout problems easy to diagnose.